When the broadcast dialog is closed before a join happens, the pulsing animation keeps repeating forever in the background. The pulse should stop whenever the dialog is dismissed, not only when the user joins, so it doesn't keep running and updating a view that is gone.

Right now bounceValueAnimator is built as a ValueAnimator from 1.0f to 1.3f with a 1500 ms duration, REVERSE repeat mode and INFINITE repeat count. The comment says only onJoined cancels it. The dismiss path resets isConnectionRequestSent, unsubscribes permissionSubscription when it is non-null, and then handles the speakerphone. It never touches the animator. If the user closes the dialog while still waiting, the infinite animator keeps firing its update listener. That listener probably holds a reference to the fragment's view, so it keeps working on a dead view and may keep the fragment from being released.

The fix goes in the dismiss path, next to the existing subscription cleanup. It cancels the animator behind a null check, because the animator may never have been created. I also need to update the comment so it says both onJoined and onDismiss stop the pulse. Cancelling twice is harmless, so it is fine if onJoined has already cancelled it.

A test should open the dialog, dismiss it without joining, and check that the animator is no longer running. It should also cover dismissing when the animator was never created.